Right now IntentResolver can only be built from an OIDC intent resolver, a permalink parser and an intent provider. Some call sites need to build one without an intent provider. One site has a deeplink parser and a login entry point instead, and another has a key status type. The resolver should be constructible in both cases and should keep the extra dependency for later use.

IntentResolver currently has one primary constructor taking oidcIntentResolver, permalinkParser and a non-null intentProvider. It forwards all three, plus 0, to its Person.Builder supertype. Nothing else can supply it. The new wiring needs two further shapes. One takes a DeeplinkParser, a DefaultLoginEntryPoint and the two parsers. The other takes a `KeyStatusType$1` (an unclear name, but it is the type in use) and the two parsers. Neither has an intent provider. Other classes in this batch, such as SecureBackupEnterRecoveryKeyPresenter, DefaultRageshakePreferencesPresenter and DefaultFocusedTimelineMediaGalleryDataSourceFactory, take the same approach. They make the displaced primary parameter nullable, add nullable var properties for the new dependencies, and add secondary constructors that delegate with null.

I follow that pattern rather than adding more parameters to the primary constructor, so that the existing three-argument call keeps working. The cost is that intentProvider becomes DefaultIntentProvider? and is passed as null to Person.Builder. I still need to check that the supertype and any readers of intentProvider tolerate null. The generated MetroFactory may also need to choose the right constructor. A test should build the resolver through each secondary constructor. It should check that the matching fields are set, that the fields not supplied stay null, and that intentProvider is null, while the primary path keeps behaving as before.